Feature setters like setMinimalFilling currently hand back a CommandRequest wrapper typed around the command payload. Callers only need to know whether the command finished or failed, so they should get a plain RxJava Completable. That lets them compose and subscribe without knowing any payload types.

Right now setMinimalFilling in EvFuelMinimalFillingFeature wraps the value in a MinimalFillingCommand. It passes that to EvCommand.execute with setMinimalFillingAction and wraps the result in CommandRequest<MinimalFillingCommand>. The setter features are inconsistent here. Some return CommandRequest<*>, some CommandRequest<Any> or CommandRequest<Parameters>, and one returns a raw CommandRequest. The generic parameter means nothing to callers, who only care about success or error. Since EvCommand.execute probably yields a Single, I can adapt it with CompletableFromSingle. That keeps the execute call and the command body exactly as they are and only changes the return type to Completable.

This has to happen across the sibling features too: EvEnergyFactorFeature, EvNameFeature, HeatingCurveFeature, SetTimeFeature and the others. The interfaces they override, and every caller that currently unwraps a CommandRequest, also need updating; I still have to check those. CompletableFromSingle comes from io.reactivex.internal, so it is an internal RxJava class and may be worth revisiting. A test should check that the Completable completes when the Single succeeds and propagates its error. It should also check that the sent body still carries minimalFilling.